The test for recreating the main activity only checks that the `pauseOnScroll` and `pauseOnFling` fields survive. It never checks that the grid gets a scroll listener built from those values. If the restored state were never applied to the grid, the test would still pass. We want it to check that the grid really pauses image loading the way the saved settings say.

Right now the recreate test sets `pauseOnScroll` to true and `pauseOnFling` to false, calls `controller.recreate()`, and then asserts the same two fields on the new activity. That only proves the fields are restored. It says nothing about whether the activity then attaches a Universal Image Loader `PauseOnScrollListener` to the grid with those flags. That wiring is the behaviour users actually see, so the test should check it.

The grid view has no public getter for its scroll listener, so I'll use Robolectric's `ReflectionHelpers.getField` to read `mOnScrollListener` from the view with id `R.id.grid`. First I assert the listener is a `PauseOnScrollListener`. Then I read its `pauseOnScroll` and `pauseOnFling` fields and check they are true and false. Choosing opposite values means a swapped argument or defaults left in place would fail the test. Reading private field names is fragile if either class renames them, but I think that is acceptable in a test. This needs imports for `PauseOnScrollListener` and `ReflectionHelpers`.